The shared broadcast receiver class in androidx.appcompat.app has the meaningless name x_2. Every screen that registers it for chat messages, language or money updates reads poorly as a result. It needs a descriptive name so the receiver's role is clear wherever it is used.

HomeActivity holds a messageReceiver built as new x_2(this, 10) and unregisters it in onDestroy. Other screens build the same class with their own kind numbers: ChatActivity uses 15, MessageListFragment 5, RankingListFragment 4, UserProfileActivity 9, RechargeFragment 13 and WeekGiftRankFragment 20. ChatMenuClickListener also holds one as its host and casts host.b to HomeActivity. The class's doc comment already explains that a is the kind and b is the screen or service that registered it, and that each kind acts on that screen's broadcasts. The name x_2 says none of this, so I am renaming it to ScreenBroadcastReceiver. I could also split it into one subclass per kind, but that would change dispatch behaviour. A plain rename keeps the constructor, the fields a and b, and every kind number exactly as they are.

The work is a mechanical rename across every import, field type, constructor call and fully qualified reference. The package stays androidx.appcompat.app, so imports change only in the simple name. Beyond the files listed here, other callers probably still use x_2, so I need to search the whole project for any remaining reference, including string or reflective ones. There is no behaviour to test. A clean compile, plus confirming that each screen still registers and unregisters its receiver, is enough.